Several fields carry stray numeric suffixes that mean nothing: mainHandler2 in LevelListPresenter, handler3 in ReplyActivity, loadingDialog3 in CourseListActivity. They make readers wonder whether other variants exist. Give them plain, descriptive names without changing any behaviour.

In LevelListPresenter, the constructor sets mainHandler2 to a Handler on the main looper. Inside loadLevels, a worker Runnable calls saveHierarchy and then posts sendUpdateBroadcast back through that handler. There is no mainHandler or mainHandler1 beside it, so the "2" suffix only suggests a sibling that isn't there. The class name AccountPresenter2 and the view type LevelView2 also have suffixes. Those are types in other files, so I'm leaving them alone and renaming only the field, to mainHandler. I'm keeping the package-private access as it is, because it is probably reachable from elsewhere in the package.

The same cleanup applies in two other classes. In ReplyActivity, handler3 becomes handler. In CourseListActivity, loadingDialog3 becomes progressDialog, which better fits the DownloadProgressDialog it holds. The show, hide and progress-update paths stay as they are, including nulling the dialog after dismiss. Before renaming, I still need to grep for other references to the old names in each package. Since nothing changes at runtime, compiling is the real check, and the existing tests should keep passing.